In the cart screen's scan handling, the variable holding the last vCard-like segment of a scan is called `barcode1`. It reads like a second barcode, which is confusing next to `barcode`. It should have a name that says what it holds, matching the register screen, with no change in behaviour.

When `scanContent` is longer than 35 characters and contains "TITLE", the cart screen splits it on "BEGIN" and keeps the last piece in `barcode1`. It then cuts that piece to start after "ORG:" and takes the text up to "TITLE" as `barcode`. The name `barcode1` suggests a barcode in its own right. It is really the raw last card, and only part of it becomes the barcode. The register screen parses the same way, so I am renaming it to `last_card` in both places, which keeps the two readable side by side. I am not pulling the parsing into a shared helper. This is only a naming fix, and moving logic would widen it.

The behaviour stays exactly as it is, quirks included. If "ORG:" is missing, `indexOf` returns -1 and the cut starts at index 3. If "TITLE" does not follow "ORG:", `substring` throws. A test should check that a sample card still gives the same `barcode` before and after the rename. It should also check that a plain scan still falls through to `barcode = scanContent`.